When loading a prescription on the disease description screen returns no data, the screen fails instead of showing an empty page. A missing result should leave the user on an empty, usable page rather than breaking the screen.

In the MSG_TYPE_DATA_S branch of the handler, the dialog is dismissed and mBean is set straight from msg.obj. After setDefault(0) there is an mBean null check that guards the name and other fields. The flow-layout and picture steps further down read mBean outside that check, so a null msg.obj makes them fail. The existing comment even says a null result fails here rather than falling back to an empty page.

I could wrap those later steps in null checks too, but they are spread through the branch and each would need its own guard. It is simpler to make mBean never null: when msg.obj is null, use a new ChuFangInfoBean. The existing null check then always passes. The empty-field checks such as TextUtils.isEmpty on name probably keep the page blank. I still need to confirm that the flow-layout and picture code handles a default bean's null lists or fields. A test should send MSG_TYPE_DATA_S with a null obj and expect an empty page with no failure.